Pressing OK on an entry in the home screen's TV inputs row does nothing. It should switch the TV the way Android TV does. An HDMI port, or the single device on it, should open as a passthrough input. The tuner should open its channels in the TV app. The launcher should also remember when each input was used so the row can order inputs by use. If opening fails, the user should see a message.

Today onOk handles the grid, the app list, the dock, the menu, moves, continue entries and QUICK rows. It has no branch for the INPUTS screen, so selecting HDMI 2 or the antenna and pressing OK has no effect. I'm adding an INPUTS case. It takes the DeviceState at inputIndex from app.getApps() with the same lookup the other cases use, so an out-of-range index probably gives null, and I skip that case. For a tuner I build TvContract.buildChannelsUriForInput. Otherwise I build buildChannelUriForPassthroughInput on the input's packageName, which probably holds the input id. The intent is ACTION_VIEW on that URI, passed to launchIntent. This mirrors how the continue case reports "Could not open …" on failure and records use on success. Use is written to RecentAppsStore.sp under "input:" plus the id rather than addRecentApp, because inputs aren't packages. The doc comment on onOk needs the new case.

The test should navigate UP to INPUTS and check the URIs in the started intents. Moving right and pressing OK should start the console on HDMI 2 as a passthrough channel URI, and the input:<HDMI 2 id> timestamp should be recorded. The tuner should start its channels URI and record input:tuner.